The comment list on the dynamic detail screen misbehaves. One user's several comments are treated as a single item, so rows get dropped or merged when the list updates. A like count or liked state that changes without a new create time is never redrawn. A like response that arrives after a row has been recycled writes the icon and count onto whatever comment now sits there, and it can leave that row's like button disabled. A recycled row can also keep a stale reply section visible. The head view holder is declared with the wrong binding type for its layout. Every comment should show its own correct state.

The DiffUtil callback in the adapter decides identity with `fromUid`. When one person writes three comments, the differ believes all three are the same item, and it matches, moves or drops them wrongly. Each comment already has its own `replyId`, so identity should rest on that. `areContentsTheSame` compares only `createTime`. The like handler changes `laud` and `laudFlag` on the data object without touching the time, so the differ thinks nothing changed and never rebinds. I'll add both fields to the content check and leave `createTime` in it.

The like click is the more delicate part. `likeDyanmic` is asynchronous. Its success consumer sets `ivLikeComment`, `txtLikeNum` and `llLike` through `mBinding` whenever the response comes back. If the user scrolls in the meantime, this holder may already be bound to another comment. The liked icon and the new count then land on the wrong row, and `llLike.isEnabled = true` runs against a row that never asked for it. The error consumer also re-enables `llLike` unconditionally. Somewhere the button is probably disabled before the request starts, so a recycled row can also stay disabled for good.

My fix is to have the holder remember which `CommentResult.CommentData` it is showing. I'll store it in `onBindViewHolder` as `boundItem`. In both consumers I compare it by reference with the `data` the request was made for. Only when they match do I touch the icon, the count, its visibility or the enabled state. The updates to `laudFlag` and `laud` on the data object still happen whenever the request succeeds. That keeps the model correct, and the next bind shows the like even when the row was recycled. The failure toasts also fire either way, since they don't belong to any view. I considered cancelling the subscription on recycle, but that would throw away a like the server already accepted. A guard on the holder keeps the change small. Because a bind can now happen while an old request is still open, the bind itself has to set `llLike.isEnabled = true`. Otherwise a row disabled for an earlier comment would stay that way.

The reply section has the same reuse problem. Inside the outer condition, `llComment` is made visible or `GONE`. When the outer condition fails, nothing happens, so a holder that earlier showed replies keeps them on a comment that has none. I'll add the missing else branch that hides `llComment`.

`DynamicHeadViewHolder` inflates `item_dynamic_detail_head` but is typed with `ItemListCommentBinding`. That layout is almost certainly not the comment item layout. The declared type is wrong, and it probably risks a cast failure wherever `mBinding` is used. I'll widen it to `ViewDataBinding` and import that class. Any head code that uses comment-specific fields through `mBinding` still needs a look, but it should compile only if it doesn't depend on them.

Tests should cover these cases. Two comments from the same `fromUid` with different `replyId` must both stay in the list after `submitList`. A change to only `laud` or `laudFlag` must trigger a rebind. A like request that finishes after its holder was rebound to another comment must leave that row's icon, count and enabled state alone, while still incrementing the original comment's `laud`. Binding a comment without reply data into a holder that showed replies must hide `llComment`. The head holder should inflate without a binding cast error.